When the wallpaper surface changes size, for example on rotation or a resolution change, the bitmaps cached for the old size can be reused, so textures come out wrong for the new surface. Cached images should always match the current surface dimensions.

In the surface-changed path of WallpaperRenderer, I recompute the orthographic projection from the aspect ratio and then set surfaceReady and needsReload so textures reload. The comment there already says the reason: cached bitmaps are sized to the surface. But the memory and disk caches stay the same across size changes, so a reload can probably pull a bitmap scaled for the previous width and height. Setting needsReload alone does not fix that.

Rather than clearing one shared cache, I give each size its own storage. I create a fresh BitmapCache(6) for memory and point the disk cache at a CachePathHolder whose name includes the size, "three-d-cache-" plus width x height. Returning to an earlier size can then reuse its disk entries. Other code that creates or reads memoryCache and diskCache still needs a look to make sure it uses the current fields. A test should rotate and check that the loaded texture dimensions match the new surface.